Local (downloaded) media items still load their player content through short, opaque reactive wrappers such as `n_2`, `.o(a_2.c)` and `.b()`. This is hard to read and out of step with the RxJava 3 APIs the rest of the codebase is moving to. The loading should read as plain RxJava 3 and keep the same behaviour.

In `createMediaUnit`, `LocalMediaItem` builds the `GetPlayerContentCallable` and wraps it with `n_2`. It then shifts the work onto the `a_2.c` scheduler with `.o` and blocks for the result with `.b()`. A null result means "no content", and the comment says it falls through to the error provider. From the surrounding usage, `n_2` acts like a from-callable Maybe, `.o` like subscribeOn, and `.b()` like a blocking get, though I should confirm that mapping before relying on it. `a_2.c` is probably the IO scheduler.

So I'll express the call as `Maybe.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet()`. I'm choosing Maybe, not Single, because a Single would throw on an empty result. Maybe's `blockingGet()` returns null, which keeps the `content?.also` null branch working. I'll drop the now-unused `rx.operators.n_2` import and swap the scheduler import. `DefaultNextMediaUseCase` uses the same pattern and is being converted alongside this file. A test should check two cases: a callable that returns null reaches the error provider, and a callable that returns content builds the media unit.